In internal agent-to-agent chat, opening a conversation with a colleague loads the wrong history. It is keyed to the signed-in agent rather than the colleague. The history and older pages should be the records exchanged with the agent being chatted with, so each conversation shows its own messages.

When the internal chat view model pages in history, it converts the timestamp from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss:SSS". It then calls YkfAgent.getChatRecords with a page size of 50. The first argument, though, is YkfAgent.getInstance().getUsername(), which is the logged-in agent's own account. The records come back keyed to me, not to the peer, so every internal conversation probably shows the same list or one unrelated to the open chat. The view model already holds toAgentName for the colleague on the other end. Passing that as the peer is the natural fix. I see no need to derive the peer some other way or to filter the results afterwards on the client.

The page size, the timestamp conversion and the callback that clears the loading indicator on success, empty result and error stay as they are. I should still check how toAgentName is set. If it can be empty when the screen opens, the request would go out with no peer. A test should pin down that getChatRecords gets the colleague's name, not the agent's own username, both on the first load and when loading older pages with a timestamp.